The face poll dialog's slider listener is tied to an unclear internal interface, g.g.a.d.z.a, through a generic callback a(Object, float, boolean). It should use the Material Slider's public change-listener contract, so the code is readable, type-checked and holds up across library updates.

PollRatingListener implements g.g.a.d.z.a and overrides a(Object source, float value, boolean fromUser). The body casts source to Slider, stores the chosen value on PollFaceDialogFragment and enables sending. The interface name is unclear. Nothing in the type system says this is a slider callback, so the cast is unchecked, and any reshuffle of that internal name would break the class. I'm replacing internal calls elsewhere too: Crashlytics reporting, coroutine launches in the view model scope, Task.isSuccessful/getResult. So the slider listener should follow the same path.

I'll implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). The body stays unchanged; the Slider cast becomes redundant but harmless. Wherever the listener is attached, probably via addOnChangeListener, still needs a look so it binds through the public type. A test should check that moving the slider still stores the value and enables the send action.